When the album screen switches to its download list for the first time, the progress handler is attached to the upload list adapter instead of the download one. As a result, download progress updates likely never reach their adapter. Separately, the background task thread keeps running after the activity finishes. Downloads should report progress correctly, and leaving the screen should stop that background work.

Where the download grid is first set up, the code creates mDownListAdapter as an AlbumRecordAdapter, gives it the UI handler, and then casts mUpListAdapter and calls setTaskHandler(mProgressHandler) on it. This looks like a copy-paste slip. The download adapter never gets the progress handler, and the upload adapter gets it instead. The fix is to make that call on mDownListAdapter, which mirrors how the up adapter is probably wired elsewhere. I'll check that mUpListAdapter still gets its own handler on its own setup path.

The activity also holds a `tasks` object with a stopThread() method, but nothing I can find stops it when the screen goes away. I'll override onFinish to call tasks.stopThread() when tasks is non-null and then call super.onFinish(). The null check is needed because `tasks` may never have been created. A test should check two things: a download-side progress message reaches the down adapter, and finishing the activity stops the thread.